ActionChoiceListener depends on a class whose name, ImpNaActivity$handlePageAction$4$1, contains dollar signs. That name is hard to read, awkward to reference from Java, and fragile across builds. The listener should depend on a plainly named type with the same behavior, so the code stays maintainable.

Today ActionChoiceListener implements IntCallback and keeps a public final field `action` of type ImpNaActivity$handlePageAction$4$1, which it takes in its constructor. The class name is unclear. Its dollar-separated form looks like a nested anonymous or lambda class name, and such names are brittle to import and to read. I want the listener to refer to an ordinary top-level class name in the same package, com.dradenor.imp. That way the import, the field and the constructor signature all read cleanly.

Only the type reference changes here: the import, the field declaration and the constructor parameter. The field stays public and final, and the listener's callback logic stays as it is. The harder part is elsewhere. The renamed class has to exist with the same members the listener calls, and every place that builds an ActionChoiceListener, probably inside ImpNaActivity's page-action handling, still needs a look. So does any other reference to the old name. A compile of the whole project, plus a check that choosing an option still runs the action, should confirm the rename kept behavior.